Callers that serialize a point through PointFState refer to the per-point argument holder by different names: some say PointFArgs, the path code says SerializeParameters. Point serialization should go through one consistently named argument type, so every call site reads alike and is easy to maintain.

Today syncBaseProperties in this brush syncs the base properties first. It then builds a PointFState.PointFArgs from isSave, visitor, m_start_Renamed and the name "Start", and passes it to serializePoint. Afterwards it copies entry.point back into the field, which is how a loaded value reaches it. The same steps follow for "End". The radial brush, layout attributes and radial scale follow this pattern too, while GraphicsPathState builds a SerializeParameters with the same four arguments. These are probably the same concept under two names, and I want one name, PointArgs, used everywhere.

I could keep the old names as thin aliases or subclasses, but that keeps the split alive. So I rename the holder in PointFState and update every caller. The constructor arguments, the Start-then-End order and the copy-back of entry.point stay exactly as they are. A save/load round trip of a linear brush should pin down that Start and End come back unchanged and in that order.